Tapping a hint tile on the search screen should be handled the same way as the other screens' taps (history tiles, drawer chats, conversation answers). Right now it calls a screen-local handler on SearchViewModel directly, so hint taps bypass the app's shared action dispatching.

Right now SearchScreen passes viewModel::onItemHintClicked straight to the hint tiles. SearchViewModel's own onItemHintClicked logs the tap and checks the premium limit before it navigates to the conversation with the search text. The other screens are moving their taps onto ActionDispatcher3 bound references, each with its own variant number. That gives one shared path instead of scattered per-screen methods, so the search hint has to follow. I'll build an ActionDispatcher3 with variant 0, naming onItemHintClicked with its (String, String) signature, and keep it in remember(viewModel) so recomposition doesn't rebuild it. A plain (String, String) lambda forwards highlight and search to it, so the callback type the tiles already take stays the same.

The view model method then goes away, and its tracking and limit check probably have to live behind the dispatcher's variant 0. That needs checking. A test should pin down that tapping a hint still records the search-variant tap, goes through the limit check, and opens a conversation from hints using the search text rather than the highlight.